The JiaJia network API interface can't be read or built against the HTTP libraries the SDK relies on. Its annotations, return types and body types use short, unclear names (f_2, m, v, a_2, e_2, c_2, j.b_2, c0) instead of the Retrofit and OkHttp types they seem to stand for. Nobody can tell at a glance which endpoint is a GET, a POST, a form post or a JSON post. Every method should keep its name, path and parameters but be declared with the real library types, so the module compiles and the interface is easy to maintain.

Right now JiaJiaApi declares seven Retrofit-style calls. From usage I can tell what the unclear names mean. The annotation on getDynamicUrl takes no body, so f_2 is probably GET. m carries the fixed paths "updatefile" and "appservice", so it is POST. v marks the dynamic URL string, a_2 marks a c0 request body, and e_2 paired with c_2("oid"), c_2("sid") and the other keys is a form-encoded post with fields. Every method returns j.b_2<String>, which is the call handle. The interface is also inconsistent: it uses the imported e_2 in one place and the fully qualified j.x.e_2 in another.

I'll map each name straight onto retrofit2 and okhttp3: GET, POST, Url, Body, FormUrlEncoded, Field, Call and RequestBody. The alternative is keeping local aliases or a thin wrapper layer, but that would keep the confusion and add code with no behaviour. Method names, the "updatefile" and "appservice" paths, the field keys and the parameter order all stay the same, so the HTTP traffic should not change. Both form-encoded methods already have at least one Field parameter, which Retrofit requires. The fixed paths still resolve against the client's base URL. The Url methods take whatever the caller passes.

This can't land alone. Callers and the converters pass and receive these types, so the service classes, converters, HttpSender and the org.json users need the same renaming, and any other place that touches j.b_2 or c0 still needs a look. A test should run each method against a local mock server. It should check the verb, the resolved path, the JSON content type for body calls, and the form-encoded oid, sid, imei and ptype fields.